SparseArrayUtils has two hand-written binary search loops, one for the int keys and one for the long keys, and they duplicate what the standard library already offers. Reduce this to a simpler, shared implementation that is already trusted. IntSparseMap and LongSparseMap should keep exactly the same results, including the ~insertionPoint on a miss.

Right now binarySearchInts and binarySearchLongs each run their own loop over indices 0 to size-1. The midpoint is computed with an unsigned shift. On a match they return the index, and on a miss they return ~lo. java.util.Arrays.binarySearch(array, fromIndex, toIndex, key) has the same contract. Its toIndex is exclusive, so passing 0 and size covers the same range, and a miss gives -(insertionPoint) - 1. That equals ~insertionPoint, so callers that rely on the complement to find where to insert still get the value they expect. I'm choosing to delegate rather than fold both loops into one generic helper, because a generic version would box the primitives. Delegating also removes two copies of logic that is easy to get subtly wrong.

I need to watch the edge cases. With size 0, Arrays returns -1, which is ~0, just as the old loop did. Arrays checks its range and throws if size exceeds the array length, where the old loop never read past size-1. Callers should always keep size within the array length, so that is probably fine, but it is worth a check. The tests should cover a hit, a miss before, between and after the existing keys, an empty map, and a backing array whose capacity is larger than size and holds stale data beyond it.